The wallet screen labels each wallet by its raw id, such as "w-1  12.5", and labels its voucher button "Voucher w-1". Users can't tell which wallet is which. When a wallet has a name, for example "Family" or a newly created "acme", the row and the voucher button should show that name with the balance. A bare id should appear only when no name is known. The coupon and wallet tests should find rows by the name and so confirm this.

In WalletView, each entry in info.wallets gets a row button. Its text is the entry's id, with two spaces and the balance added when the item is a WalletBalance. The voucher button next to it reads "Voucher " plus the id. WalletBalance already carries a name, and the server's created wallet has name "acme", so the id is being shown even though something readable is available. I'll work out one display name per item: the WalletBalance name when the item is one, otherwise String.valueOf(id). Both buttons will use that name. The click listeners keep sending the id in SELECT_WALLET and ACTIVATE_VOUCHER, so navigation and activation are unchanged.

A plain Entity with no balance has no name, so falling back to the id keeps those rows labelled. I'm not adding a second fallback for a WalletBalance whose name is null, though String concatenation would print "null". I still need to check whether the server can ever return a balance without a name.

The tests that look for text must change too. In CouponJobsTest, the voucher flow now clicks "Voucher Family" and waits for "Family  10.0" after top-up. The wallet-creation case waits for the created wallet's name plus "  5.0" instead of its id. WalletScreenTest's loop and assertion switch to "'Family  12.5'". This all assumes the fixture wallet w-1 is named "Family", which probably already holds on the server side. The tests should confirm three things: the row shows the name and the balance, the voucher button is found by the name, and a click on it still reaches CouponActivationPresenter for w-1.